The drawer navigation test checks each screen's title against the sliding-menu string array and reads `activity.getTitle()`. What users actually see is the action bar title. The test should confirm that each drawer entry shows the expected human-readable action bar title, including Settings.

The drawer test walks through seven fragment tags. For each one it checks that the fragment is visible. It then compares `activity.getTitle()` with the matching entry in `R.array.slidingmenuvalues`. That ties the test to whatever the array holds and to the activity's title property, not to the action bar text the user reads. The settings screen is a `PreferenceFragment` and probably never sets the action bar title itself, so that case can go wrong without the test noticing. I'll give `SettingsFragment` an `onResume` that sets the action bar title to "Settings".

In the test I'll write the expected titles out literally: "Home", "Edit Point", "Photos & Documents", "View Map", "Manage Data", "Settings", "About". I'll compare them with `activity.getActionBar().getTitle()`. Literals pin the visible text down independently of the resource array, so a changed array entry or a missed title update shows up as a failure. The titles array has to stay the same length and order as the tags array, since both are indexed by `i`.